Each time the event contact details screen rebuilds its view, for example after navigating back to it, the contact list shows every contact again on top of the earlier entries. The screen should list each contact from the saved file exactly once, however often the view is recreated.

In onCreateView the fragment inflates the layout, calls widgets(rootView) and then loadView(). loadView reads sub_menu_17.txt from internal storage, parses it as a JSONArray and adds each contact to eventContactDetails. That list is a fragment field, and nothing empties it. The fragment instance outlives its view, so every new view appends another full copy of the contacts. I plan to clear eventContactDetails inside loadView, after the file read and before parsing. Resetting in onCreateView instead would leave any other caller of loadView with the same bug. Bad JSON or a missing key still stops the loop and keeps the contacts parsed before it, as the existing comment says. Clearing first means the list holds only that partial result from the current file, not leftovers from an earlier load.

Whatever adapter shows the list probably holds this same list. That still needs a look, to make sure it is refreshed after the clear and is not working from a stale copy. A test should create the view twice and check that the list size equals the number of entries in the file. It should also check that a malformed file gives only the entries before the bad one.